RapportDetail, a named bet type with its base stake and payout lines, cannot currently be put into an Intent or Bundle, unlike the other business objects that are being made parcelable. Screens that receive bet-type details should be able to pass them between components and keep them across state saves, with name, base stake and every payout line intact.

Today RapportDetail can only be built from a JSONObject. It holds three public final fields: name, miseBase and an ArrayList of Result. Nothing lets Android flatten it, so the caller must keep the raw JSON or re-fetch it. I am following the pattern used for HomeReunion, Equipe, CarouselImage, Diapo and HippodromeInfos. The class implements Parcelable, describeContents returns 0, a Parcel constructor reads the fields back in the order writeToParcel writes them, and a static CREATOR points at a separate creator class. miseBaseKey is a constant lookup key, not state, so it is not written.

For results I use writeList and readList with Result's class loader. That only works if each Result can be written to a Parcel, so I still need to check Result and probably make it Parcelable too. The RapportDetailCreator class also has to be created. A round-trip test should check that name and miseBase survive, including nulls, and that the results keep their count and order.